The volume sliders register a settings observer when they are built and never unregister it. After a slider leaves the screen, the observer stays with the content resolver, keeps getting volume-change callbacks, and keeps the view and its context from being collected. The observer should be active only while the slider is attached to a window. It should stop on detach and resume on reattach, so views that are reused keep updating.

Today the StreamVolumeSeekBar constructor works out the settings URI inline with Settings.System.getUriFor(setting) and registers volumeObserver on it with descendant notifications enabled. Nothing undoes that registration. The content resolver therefore holds the observer for as long as the process lives, and the observer probably holds the view or its handler. Every slider that gets inflated and then thrown away leaks and keeps reacting to volume changes.

I'll hook the attach and detach callbacks instead of adding a public cleanup method, because callers would forget to call one. The constructor already registers, so I'll leave that as it is. I'll store the URI in a field so the observer can be registered again later, and use a boolean to track whether it is registered. onDetachedFromWindow unregisters and clears the flag. onAttachedToWindow registers only if the flag is clear, so the first attach after construction doesn't register twice. A view that is detached and then attached again, for example in a recycled container, gets its observer back.

A test should check that after detach, a change to the setting no longer reaches the observer, and that after reattach it does again, with one registration and no duplicates. It is probably worth checking whether subclasses also override these callbacks, since they would need to call super.